On the search screen, a query can be ignored: if someone starts typing within about a second of the screen opening, their first search never runs. The text already in the box when the screen opens should never trigger a search. Every query typed after that should run once typing pauses for a second.

Right now `textSearch` runs `RxTextView.textChanges(binding.search)` through `debounce(1, TimeUnit.SECONDS)` and then `skip(1)`. RxBinding emits the current text on subscribe. That initial value only survives the debounce if the user waits a full second before typing, and only then does `skip(1)` drop the value it is meant to drop. If the user types sooner, debounce throws the initial value away. The first value that gets through is then the user's real query, and `skip(1)` discards it. So whether the first search runs depends on how fast the user starts typing.

The fix is to apply `skip(1)` before `debounce`, so the subscribe-time emission is always dropped no matter the timing, and everything after it is debounced as before. `observeOn(AndroidSchedulers.mainThread())` stays after the debounce, because debounce emits on the computation scheduler. The comment above the chain describes the old order and needs rewriting to match. A test with a test scheduler should pin down two cases. First, typing within a second of subscribing still produces one search with the typed text. Second, the initial text alone never produces a search.